In ProxyListImportDAO, the code that links an imported server component to its machine has redundant casts. The host name is cast to TCPIPConnection twice in a row, and the object store is cast to a type it probably already has. These should be removed, with behaviour unchanged, so the code reads clearly and stops drawing compiler or IDE warnings.

When ProxyListImportDAO imports a ServerComponent, it takes the first entry of getSourceConnections() and reads its host name. It casts that entry to TCPIPConnection, then casts the result to TCPIPConnection again. The second cast does nothing. The store is also cast to MdObjectStore from scomp.getObjectStore(). That is probably redundant too, because getObjectStore() likely already returns MdObjectStore. I still need to confirm that signature before dropping the cast, or the assignment will stop compiling. I'm keeping one cast on the connection, since getSourceConnections() returns a List and its element type there is unclear.

This is only a cleanup. The single remaining cast behaves like the double one, so a connection that isn't a TCPIPConnection still throws ClassCastException, and an empty list still fails on get(0). The search string, the flags value and the machine lookup stay the same. No test needs to change. A successful compile plus an existing import run that still finds the right Machine is enough.